Binding code calls the mvvmhabit view adapter through a meaningless name, `ViewAdapter.a`, so the order list's goods list binding, like other bindings, doesn't say what it does. Calls should use the library's readable method names, so the binding code can be read and maintained.

In ItemPerOrderBindingImpl, after setting the button click listeners and the total price text, the binding hands the goods list and the view model's listReadyCommand to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a`. It is unclear from the name what that adapter does. The same opaque call appears in other binding classes, such as the photo clothes item's image click command. The activities also use short names like `a`, `h`, `b` and `c` where `initContentView`, `initData`, `binding` and `viewModel` are meant. I am renaming the call to `replyCurrentView`, matching the rename elsewhere, rather than wrapping it in a local helper, which would only add another layer.

Only the method name changes. The arguments, the dirty-flag condition guarding the call, and the neighbouring setters stay the same. The app's own ViewAdapter class in the ui.viewadapter package is a different class, so the fully qualified mvvmhabit name must stay to avoid a clash. Every remaining caller of the old name needs to be found and updated. The check is that the project compiles and that the goods list still receives its command when an order row binds.